When the user types or changes focus quickly, the layout that should stay hidden can pop back into view. An earlier delayed "show" from a previous trigger still fires after a later reset has hidden the layout. Only the most recent action should decide whether the layout is visible, so the screen stops flickering into the wrong state.

Right now, whenever the watcher decides to show the layout again, it posts an anonymous Runnable with a 300 ms delay. That Runnable sets `layout` to VISIBLE if it isn't already. Nothing keeps a handle to it. Several triggers in a row stack several pending callbacks. And when `resetLayout()` sets `layout` to GONE, any show callback still pending runs afterward and undoes the hide. The cause is that the pending callback is never cancelled.

I'll keep the pending Runnable in a field, `showLayout`. Before posting a new one I call `layout.removeCallbacks(showLayout)`, and `resetLayout()` does the same before setting GONE. `removeCallbacks` with a null argument on the first call should be harmless, but it's worth confirming. I'm not removing everything on the view's handler, because `resetLayout()` posts its own delayed Runnable that must survive. The test: trigger a show, then reset within 300 ms, and check that `layout` is still GONE after the delay. Also check that repeated triggers leave only one pending show.